The click-throttling guard in this listener, and in several activities and dialog fragments that repeat it, reads and writes the shared fast-click aspect's state through accessor names so long and opaque that each condition becomes hard to read, review or change. I want the guard to read plainly, naming the last click time, the minimum delay and the last view directly. Its behaviour must stay exactly the same: the same comparisons, the same ordering of body and bookkeeping, and the same shared timing state. That way later maintainers can reason about debounce behaviour without decoding the names.

Today `onClick` here gets the current time and compares its distance from the aspect's last click time against the aspect's minimum delay. The comparison is strictly greater. If the gap is larger, it runs `onClickBody` first and only then records the time and the view taken from `proceedingJoinPoint.getArgs()[0]`. An exception in the body therefore leaves the old values in place. Inside the window, the click passes only if the stored view is null or is a different instance. In that case it records time and view before calling the body. A repeat on the same view is dropped. All of these reads and writes go through static methods on `FastClickBlockAspect` with very long names whose form is unclear, and that buries the logic.

What I need is short static accessors on the aspect, such as `getLastClickTime`, `getMinClickDelayTime`, `getLastView`, `setLastClickTime` and `setLastView`. Each takes the aspect instance, so every call site keeps its shape and only the names change. I could rewrite the guard as a single shared helper on the aspect instead, but that would mean checking that each call site's ordering is identical before merging them. For now I keep the call sites as they are and only rename. `FastClickBlockAspect` still needs a look to confirm these accessors exist, or to add them, with the same semantics as the current ones. That means plain reads and writes of the fields on the instance from `aspectOf()`, with no extra logic.

The same pattern appears in `CreateOrgDialogFragment`, `OrgDayEpidemicListActivity`, `OrgEpidemicListActivity`, `BlessingTemplateDialogFragment` and probably other click handlers. They all need the same substitution. If the old accessors go away, a search for any remaining callers is needed so nothing breaks the build. Because the state is shared across all these listeners, a click in one place still throttles the others, and the rename must not alter that.

Tests should pin the existing behaviour. A gap exactly equal to the minimum delay is blocked for the same view. A repeat tap on the same view inside the window does nothing. A different view inside the window runs the body, and its time and view are recorded before the body runs. After the window, the body runs before recording, so an exception thrown from the body leaves the last time and view untouched. A null stored view lets the click through.